The image-display code in Main has redundant, doubled parentheses around a null-check condition and around the fit-width and fit-height arithmetic for the zoomed image view. They add noise and make the sizing logic harder to read. The expressions should be tidied so they read cleanly, with display behaviour exactly as it is now.

In the branch where originalMat is null and fixedMat is not, the condition sits inside an extra pair of parentheses. In the zoom sizing block, the fit values for fixedImageView are computed as ((dblStageW - 215)) * dblZoom and ((dblStageH - 4)) * dblZoom. The inner parentheses are needed so the subtraction happens before the multiplication by dblZoom. The outer pair adds nothing. I am dropping only the redundant layer and keeping the grouping that preserves the order of evaluation, so the computed sizes stay the same. The same edit cleans up the else condition.

I am not merging the two branches of the dblFixedH > dblFixedW check, even though after the cleanup both set the same fit height, fit width and preserve-ratio values. That would change structure, not just readability, and it is a separate decision. Nothing else needs to change. A quick check that the zoomed fixed image still fits and scales as before is enough, since only syntax changes.